Signature verification in SignatureUtil relies on BouncyCastle calls that the stock library does not offer. It reads the signer's MAC address with SignerInformation.getSignedMAC(), and it uses a parser and typed-stream pair whose signed content can be drained to a file or output stream. We want to build and run against unmodified BouncyCastle with no change in behaviour. After a successful verification, getSignedMAC() must still return the MAC address the signer put into its signed attributes, without the CFCA prefix, or null when there is none.

Today the three verify paths in SignatureUtil loop over the signers, stop on the first failed check, and otherwise store signer.getSignedMAC() into this.signedMAC, which the public getSignedMAC() later returns. The signed-content handling goes through org.bouncycastle.cms.CMSSignedDataParser and CMSTypedStream. Stock SignerInformation probably has no getSignedMAC(), and the stock typed stream probably lacks a convenient way to drain content to a path or an OutputStream. So the class compiles only against a BouncyCastle that carries those extras.

For the parser and stream, the new com.lorvatix.util.pki.cms package now has thin subclasses. CMSSignedDataParser wraps the content from getSignedContent() into our CMSTypedStream, and that stream adds drain(String) and drain(OutputStream). Swapping the two imports should be enough, as long as the rest of the file calls only the constructors and methods these subclasses expose. I still need to check every use in the file against them. The signer stream generator already comes from that package.

For the MAC, I could subclass SignerInformation, but the instances come out of SignerInformationStore, so I cannot substitute a subclass there. A private static helper that takes a SignerInformation is simpler. It reads signer.getSignedAttributes(), looks up PKCSObjectIdentifiers.id_ct_MACAddress, takes the first attribute value as an ASN1OctetString, turns its octets into a String, and strips the CFCA_MAC_ID prefix. That is the same constant the signing side probably uses when it writes the attribute, and it needs the ASN1OctetString and cms.Attribute imports. The three call sites then become getSignedMAC(signer). The instance getter keeps its name and signature, so callers don't change.

The edge cases all need to produce null rather than an exception. That covers a signer with no signed attributes, an attribute table without the MAC OID, and a first value that is not an octet string. It also covers a string that does not contain CFCA_MAC_ID: the helper returns null only when indexOf gives -1, and otherwise returns the text after the prefix's length. I turn the octets into a String with the platform default charset. That is fine for the ASCII MAC text we expect, but I should confirm it matches how the signing side encodes the attribute. As before, with several signers the last successful one wins.

Tests should sign data once with the MAC attribute and once without it, verify each through all three verify paths, and check that getSignedMAC() returns the bare MAC in the first case and null in the second. A signature whose attribute lacks the prefix should also give null. A detached-content case should show that draining the parser's signed content to a file and to an OutputStream gives exactly the original bytes, running against unmodified BouncyCastle.